OrderResultFragment and several sibling fragments get their host activity through a helper, c0(), whose name is unclear. Readers cannot tell what it returns or whether it can fail. These fragments should use the standard, documented AndroidX way to get a non-null host activity, so that their behaviour is obvious and stays consistent across screens.

In OrderResultFragment, c0() is called four times. Two calls supply the context for the divider decoration and its custom_divider drawable on order_result_rv. One is cast to OrderMakeResultActivity to read needScore. The last constructs the ScoreDialog. I am replacing each call with requireActivity() rather than getActivity(). getActivity() is nullable and would force null checks at every site, while requireActivity() either returns the activity or fails loudly. requireContext() is not enough here, because the cast needs an activity, and ScoreDialog probably wants an activity context to show itself. The ClassCastException for any other host stays as it is.

The same substitution goes into HomeFragment, BankListFragment, OrderTwoFragment, OrderListFragment and LivenessFragment. Along the way, p() becomes getContext() and y() becomes getResources(). Lifecycle overrides such as P(), F() and M() become onStart(), onResume() and onPause(), each calling super. A test should pin two things: when hosted by OrderMakeResultActivity, the score dialog appears only when needScore is true, and the divider decoration is installed on the result list.